In `openRedPack`, the float parameter is called `tipReport`, yet it carries the reward amount shown on the red pack details screen. The name misleads anyone reading or changing the red pack flow. It should be named for what it holds, and behaviour must stay exactly the same.

Today `openRedPack(ChatMessage, float tipReport, boolean isReward)` casts the owner to `ChatFragment`. It builds an intent for `RedPackDetailsActivity` carrying `CHAT_BALANCE`, the float as a string under `ASSET_VAL`, and the message as JSON under `AUTO_CONTENT`, then starts that activity. The float is the amount the details screen shows, so `tipReport` reads like a reporting or tracking value and not a money amount. I rename it to `rewardAmount` and update its one use in `String.valueOf`. Nothing else in the method changes.

Because this is an override of the `ChatInfoAdapter.OnItemOpenClickListener` method, Java does not bind parameter names across the interface. The rename needs no change to callers or to the interface. It would still be worth checking whether the interface's own parameter uses a matching name, so the two read alike. The same cleanup touches nearby unclear names: `user` becomes `message` in `ChatInfoAdapter.onBindViewHolder`, and `arrays` becomes `withdrawalUsers` in `RedPackRankingAdapter.setWithdrawalUsers`. There is no behaviour to pin down beyond confirming that `ASSET_VAL` still receives the same string value.